In the all-time live ranking screen, the level badges for the top entries show only the plain numeric level. The other level badges in the app have a level-based style, and these should match it so the podium looks consistent.

In OpenLiveAllRankFragment, the branches that fill the top slots set tvGrade1, and in the later branch tvGrade2, by writing userLv.toString() into the text and nothing more. The grade views therefore get no level-specific look. OtherUtil.setLevelToTextView takes a flag, a level and a TextView, and it is probably the helper the rest of the app uses to style level labels. I plan to call it with false, the entry's userLv and the matching grade view, right after the text is set. That keeps the existing text assignment in place, in case the helper doesn't set the text itself. I'd rather reuse the shared helper than build per-level colours or backgrounds here, so the styling stays in one place.

The scope is small: tvGrade1 in both branches that show the top entries, plus tvGrade2 in the branch that has at least three. tvGrade3 and any other grade views still need a look before I decide whether they get the same call. What false means in the helper also needs checking. A test should confirm that the first and second grade views carry the level styling for a range of userLv values, including low and high levels.